The start launcher can only run the app against the stub server or with the server marked down. There is no way to see how the app starts when no server URL is configured at all. I want a setting for that case, so I can see what the app shows when the address is missing.

Today `start()` checks whether the `start.server` property equals "down". If it does, it calls `AppStart.serverDown()`. Otherwise it always starts the stub server with `AppStart.server()` and assigns it to `server`. That leaves a third case impossible: the app starting with no server URL at all. I'll turn the check into a `when` on the property with three branches: "down", a new "unset", and the default stub server. For "unset" I'll clear the `pz.server.url` system property, which is probably where the app reads its server address. I'll also start no server in that branch, so `server` stays unassigned, just as it does for "down".

The class doc comment lists the -D settings, so it needs to say `start.server=down|unset`. Any teardown that touches `server` probably copes already, because "down" also leaves it unset, but it is worth a check. If a test pins this down, it should assert that with "unset" the app still reaches a screen and does not crash because the address is missing.